The SDK's shared state lives in a class named d with one-letter fields (a, g, o, n and so on). Nobody can tell what a reference means without opening that class. Give the class and its fields descriptive names so call sites like the permission check read plainly.

Today AndroidUtil.checkPermission imports com.evretro.official.common.d and uses d.g as the game activity. It calls checkSelfPermission on it and, when the permission is missing, casts it to Activity to call requestPermissions with the given request code. Its comment also says "d.g". The logic is fine. The problem is that d and g say nothing, so every reader has to go look up what the field holds. The same is true in Constant, ServerHosts, FloatViewManager, Api and the network class.

I am renaming the class itself to SdkState, with fields named after what they hold: context, user, appInfo, hostLang, testHost, initState, and a() becomes isInitDone(). I prefer this to adding readable aliases beside the old names, because two names for one field would only add confusion. Here that means changing the import, both uses of the field, and the Javadoc. Behaviour stays the same, including the SDK_INT check and the cast. The other files that touch d, and the class c that becomes BaseUrl, also need updating, and I still need to search for any remaining references. A test only needs to confirm that everything compiles and that checkPermission still returns true for a held permission and requests it otherwise.